The UI tests drive the app through views found in the activity's own window. Popups and similar windows, such as the wheel picker used for profile editing, live in separate windows, so tests cannot find or click their views. We need tests that can reach those views so account and profile flows get covered.

The base test class finds views through the activity (its find helper probably calls activity.findViewById) and clicks them after checking they are shown. A PopupWindow adds its content view to the WindowManager as its own window, not to the activity's content, so an id lookup on the activity returns null. The new account tests, which bring in WheelView, will probably need to reach views inside such popups.

Robolectric's ShadowWindowManagerImpl keeps a list of every view added to the window manager, so I extract that shadow from activity.getWindowManager() and search its views for the id. I walk the list from the end, so the newest window that holds the id wins. That matters when an old popup is still attached, or when the activity's decor view holds the same id. If no window has the id, the method returns null so the caller can assert on it. A test should open a popup and click a view inside it through this method.